The example bundle shows how the logging utility is used, but it does nothing with the benchmark utility. Someone starting the framework with the example cannot see nested begin/end timing from more than one thread, a one-off measurement, the collectors served as OSGi services, reset refusing to clear until a collector is marked resetable, or what a name without its `.benchmark` property does. It also cannot show that benchmarks survive a framework restart. The example should walk through all of this on a normal start and read the stored data back when `example.run` is `restart`.

Today `start` stores the context. If `example.run` is `restart`, it returns at once. Otherwise it calls `bundleStart`, which creates a `Log` and fires a fault and a trigger. So the restart run does nothing at all. That is the natural place to show that data written by the first run is read back. On a normal start I can follow `bundleStart` with a benchmark demo.

For the normal run I build one `BenchmarkUtil` over the bundle context, named "example", so the `example.benchmark` property controls it. I print that property first so the output shows why the run was enabled or not. A runnable does an outer begin, an inner begin tagged with the thread name, a short sleep, and the two ends. It runs once on a second thread and once on the caller, then the caller joins. That shows nesting is tracked per thread and counts add up. Next comes one `measureNow`, the printed state, and a `reset`. Reset should leave the data alone because the collector is not yet resetable. After that I list every `BenchmarkCollector` service and print its flags and entry counts. I mark each one resetable, then close. A second instance of the same name shows that the flag and data persisted. A name with no property, "unset", shows the disabled case. Judging from how the disabled path behaves in the tests, `begin` there probably returns -1, unless `system.benchmark` is set.

The restart branch opens "example" again, prints what it read, and resets it. This time reset should clear, since the first run left the collector resetable. I could put all of this into `bundleStart` or into the in-framework tests only. But the tests already assert the details, and the example should stay a readable walkthrough. So I keep it in separate private methods and call them from `start`. The sleep needs a small helper that catches `InterruptedException` and re-sets the interrupt flag, so the lambda stays clean.

Edge cases: with `example.benchmark` unset, the first instance is probably disabled too, and the output simply shows empty data. That is fine for a demo. The restart branch depends on the first run having stored the data and the resetable flag. `BenchmarkUtil` and `BenchmarkCollector` are new imports, along with `ServiceReference`. Whether the example bundle's manifest imports the benchmark package still needs a look. Assertions belong in `BenchmarkTest`: two outer counts across threads, reset only when resetable, and values read back after close.